Several screens, including the POI map screen, refer to the Compose layout sizing helpers through an unclear class name, `y7_2`. Every fill-width, fill-size and fixed-size modifier call goes through it, so readers cannot tell at a glance that these calls are standard sizing modifiers. That makes layout code harder to review and to search.

The same sizing helpers should be referenced under their readable Compose name, consistently in every file that uses them. The UI must not change at all: the same modifiers with the same arguments. This is a naming and readability cleanup only.

Right now this file imports `androidx.compose.foundation.layout.y7_2` and calls it in several places. In the map content path the modifier is `y7_2.f(d0_2.a_5, 0.0F, 1, null)`. The layer chip row, `BottomBar`, two row headers and `MapContent` all use `y7_2.h(...)` with the same trailing `0.0F, 1, null`. The class sits in the foundation layout package next to `RowKt` and `PaddingKt`, and its results feed straight into `PaddingKt.r` and `$this$MapContent.d(...)`. That strongly suggests it is the size-modifier holder. `f` is probably fill-max-size and `h` fill-max-width, and in other files `w` with a single dp value is probably a fixed size.

The trouble is only the name. `PaddingKt`, `RowKt` and `ColumnKt` are already referenced by their readable names, but the sizing helpers are not. Anyone reading a layout has to remember what `y7_2` stands for. I want the sizing calls to read as `SizeKt.f` and `SizeKt.h`, matching how padding and row helpers already appear. That fixes the inconsistency without touching behaviour.

I am renaming the reference, not wrapping it or adding local helper functions. A wrapper such as a project-level "fillWidth" would add another indirection and another name to learn. It would also diverge from how `PaddingKt` is used right beside it. The method names `f`, `h` and `w` and their argument lists stay exactly as they are. Each call site changes only in its class qualifier, and the import line changes to match. So the modifiers built for the map, the layer chips with padding 5, the bottom bar column and the row headers are identical afterwards.

One edge case is fully qualified references that do not go through the import. At least one other screen writes `androidx.compose.foundation.layout.y7_2.f(...)` inline. Those need the same rename, or they will either keep the old name or stop resolving. Nested uses also matter, such as `PaddingKt.r(y7_2.h(...), 5)` here and the `BackgroundKt.d(y7_2.h(...))` chain elsewhere. A search has to catch them inside expressions, not just at the start of a statement. Other oddly named imports here, like `m7_2`, `s_2` and `d0_2`, stay as they are. Renaming them is a separate task, and mixing them in would widen the change for no gain.

This is not confined to this file. The files-list component, the switch column, the login screen and an example screen all import or inline the same class. Further files probably do too. All of them need to move together, or the project is left half on one name and half on the other. If the old `y7_2` declaration itself goes away or gets renamed, any missed caller fails to compile. I still need a project-wide search for every remaining `y7_2` reference, including inline qualified ones, before calling this done.

For verification, the main check is that the project compiles with no remaining `y7_2` references. Beyond that, a test should pin down that the layouts do not move. Screenshot or layout tests of the POI map screen with and without the layer chips, the bottom bar and the map content column would show that widths and fills are unchanged. Login and switch-column layout checks would do the same for the other affected screens. No logic changes, so existing behavioural tests should pass as they are.